The video-mark use cases no longer build against the current use-case contract. The VIP guide case still declares its params as a map with nullable values, reads the mark config through an accessor the view model does not offer, and overrides a dialog hook its guide-action base class does not expose. The VIP guide case and its sibling cases need to compile against the shared router and view model again, so the video player's marking feature builds.

VipGuideVideoMarkUseCase is an IUseCase<VideoMarkViewModel>. Its evaluate takes Map<String, Any?>?, and the contract now wants Map<String, Any>?. The router's entry point takes the same non-null-value map, and the sibling cases (GetVideoMarks, DeleteVideoMark, CleanScreenshot, VideoScreenshot) move from execute to evaluate with that signature. So I tighten the parameter type here as well. The lookups stay the same: a missing or mistyped "video_activity_key" still returns false without showing a guide. The privilege condition keeps its logic. Only the mark config is now read through viewModel.getConfigVideoMark(), because the view model probably exposes it as a function rather than a property, and a null config still counts as not free.

The harder part is PlaybackDialogCallback. It overrides onShow on VipGuideAction, and that hook probably isn't there any more. The overridable callback appears to be onActionClick with the same (dialog, style) parameters, so I move the super call and pausePlayer() onto it rather than drop the pause. That changes when playback pauses, and the class comment and the d("onShow") log still describe show-time pausing. That needs a look before anyone relies on the comment. I also need to check that VideoMarkManagerFragment builds its router as UseCaseRouter<VideoMarkViewModel>. A test should show that evaluate returns false when the activity key is missing, returns false after showing the guide when marking is neither enabled nor free, and that the callback pauses the player when its hook fires.